In the in-box item view, an item with zero or negative stock can still show the late-delivery label if an earlier bind of a recycled view turned it on. Out-of-stock items should never show the delay notice, so the label must be hidden in that state.

When InBoxItemView binds a bean, it parses totalStock with NumberUtils.parseInt. When the result is zero or below, it shows returnText and nullSizeText, hides selectSizeLayout and sets piivLayout's background to border_one. It never touches lateDeliveryText, and the comment says the delay label is left as an earlier bind set it. These views are probably recycled in a list, so a row that last showed an in-stock item with the delay label visible keeps that label after being rebound to a sold-out item. The out-of-stock row then shows contradictory notices.

The fix is to set lateDeliveryText to GONE in the out-of-stock branch and update the comment to match. I'm not moving that logic into a shared reset, because the in-stock branch presumably decides the label's visibility from other bean fields, and I don't want to change that path. A test should bind an item whose delay label is shown, rebind the same view with totalStock "0" or a negative value, and check that lateDeliveryText is GONE.